Stopping playback of the legacy player, whether through the stop action, audio focus loss or the end of the track, notifies the azan or player screen through an unclear helper type that is cast and called by a meaningless method name. The player service likewise branches on magic numbers to reach the right activity. The screen-facing player contract should say what it does: report play/pause changes, report a stop, and handle a notification tap. That way the completion path and the service talk to the screen through that contract and nothing else. The Quran/doa completion path should also use the playback service's current field and method names.

When a track finishes, the completion listener does one of two things, depending on which owner it serves. For the legacy PlayerService cases it cancels the notification when both foregroundActive and playRequested are set. It then casts playerService.ui to l_2 and calls L(), which in practice closes the screen. For the QuranDoaPlaybackService case it captures the media id and type, marks the service completed, stops progress updates and releases the player. If the service is in the foreground, it drops foreground status. It sets the session to the stopped state and refreshes the state, then sends the package-limited COMPLETED broadcast. The cast to l_2 is the problem. PlayerUi is an empty interface, so every caller has to know the concrete helper, and PlayerService has to unpack callback.a (11 versus anything else) and callback.b to reach a button or an activity.

My plan is to give PlayerUi three methods, onPlayingChanged(boolean), onStopped() and onBodyClick(), and have the screen side supply the implementation. Here that means calling ui.onStopped() in both completion branches with no cast, and dropping the l_2 import. I considered keeping the numeric switch and only renaming things, but that still ties the service to the activity classes. An interface lets one factory in ShomarClickListener build the UI for either AzanActivity or PlayerActivity. The factory finds btnPause, calls finish() and startActivityIfNeeded with the screen's own class. That replaces the two hard-coded branches.

QuranDoaPlaybackService is changing at the same time. Its fields are now mediaId, mediaType and isForeground, and the state refresh is broadcastState(). This branch has to follow those names. Its logic stays as it is. The id and type must still be read before releasePlayer(), and isForeground is cleared only after foreground is dropped. The API 24 split between the ForegroundServices helper and stopForeground(true) is kept.

Edge cases: ui must be non-null whenever both flags are set. The cast used to hide a null as a ClassCastException-free NPE, and it still would as a plain NPE. So the places that set ui in ShomarClickListener must keep assigning it before setting foregroundActive and playRequested. In the PlayerActivity branch, restoreAndFinish() still runs after onStopped(), which now also calls finish(). I should check that finishing twice is harmless. A test should check three things. Completing playback with both flags set calls onStopped exactly once and cancels the notification. With either flag clear it does neither. The Quran completion broadcast carries the MEDIA_ID and TYPE that were current before release.